The copy action in the toolbar click listener builds its success banner through a helper with unclear short names (f_2 with methods a, f, d, b, h). Readers cannot tell what each call does. The call should say plainly that it creates, titles, texts, colours and shows an alert, without changing what the user sees.

Right now the copy branch puts the output text on the clipboard, then builds a banner from the view's context cast to Activity. It sets a title string, a message string and the success colour, and shows the banner last. The meaning of each step exists only in the comments, because the helper's type and method names say nothing. The same opaque helper appears in other click listeners, for the "select a picture first" warnings. The Tapadoo Alerter has readable names that match these steps one for one: create, setTitle, setText, setBackgroundColorInt, show. So I am switching to it in this file and in those other listeners together, rather than wrapping the old helper.

The call order stays as it is, with show last, and so does the cast of the context to Activity. The clipboard call is also unchanged. The build probably needs the Alerter dependency, which still needs checking. A test should copy some text and then assert two things: the clipboard holds the output text, and an alert appears with the success title, the message and the success colour.